The helper that plays the click animation on a button goes by several different names across the screens, such as playClickEffect, animateClick, playClickAnimation and startAnimation. That makes the code hard to follow and easy to call wrongly. Every screen, including this one, should call the helper by a single consistent name, and the behaviour should stay the same.

In this activity's onClick, two calls go through AppUtils.playClickEffect, each passing AnimIds.clickEffect. One plays the effect on backButton. The other plays it on submitButton, and only after the network check passes. Other screens reach the same kind of helper under other names. I am settling on AppUtils.playAnimation as the one name, so both calls here switch to it. The arguments stay as they are, and so does their position before the state 1 and state 2 handling. Adding an alias for each old name would keep the scatter alive, so I would rather rename at every call site.

The signature has to take the activity, the view and the animation id, so nothing else in this method needs to change. I still need to check that no caller anywhere in the project uses an old name, because that would break the build. Compiling the project is the main test of that. A manual check should confirm that back and submit still animate, that submit does not animate when there is no network, and that the state switching behaves as before.